The JSON DTOs, including RentedBooksApiItemAccess, mark their field names with an annotation and import, t7.c_2, whose meaning is unclear. Readers can't tell what maps each JSON key. They should instead use Gson's standard, self-describing serialization annotation, with every key staying exactly as it is today.

RentedBooksApiItemAccess is a @Keep data class. Its five properties (id, userId, bookId, startDate, endDate) are each tagged with c_2 carrying a snake_case key such as "user_id" or "date_start". The name c_2 says nothing about its purpose. From how it is used, it is probably Gson's field-naming annotation, and the same pattern runs through many sibling DTOs. I plan to import com.google.gson.annotations.SerializedName and put it on each property, keeping every key string exactly as it is. Renaming the Kotlin properties to match the JSON is not an option, because the names deliberately differ from the keys: startDate maps to date_start.

Other files need the same swap. Where files use the @field: use-site target, that target stays, and a Java class that pairs a_2 with c_2 moves to Expose and SerializedName. Before dropping the t7 imports I still need to check that nothing else depends on them.

A test should deserialize a sample rented-access JSON and assert that all five fields are populated. That would confirm the keys still bind after the change.